The class named `PagerView` in the autoscroll package is not a view. It controls the shift-page list and holds shared TTS and turn state, so the name misleads anyone reading the autoscroll, renderer and list code. It should be renamed to describe its role, with no change in behavior.

In AutoScrollManager the class is used in three places. One checks the static `isTtsActive()` to decide whether this manager draws the scroll itself and defers the start hint. One checks it when pausing, to save `scrollOffset` into `savedOffset`. One branches on it when resuming, and in the TTS branch it holds the result of `ReaderHelper.getShiftController()` in a local of that type. Other code also reads its statics `lastTurnIndex`, `getReaderWidget()`, `refreshMenuStatic` and `handleDragEnd`, and the runnables and views keep it as a typed field. The name is wrong for its job: it coordinates a ListView and menu state, it does not draw anything.

I'm renaming it to ShiftPageViewController throughout rather than adding an alias or a wrapper, because a straight rename keeps one name in use. In this file only references change. The branch conditions and the null check on the controller stay as they are. `ReaderHelper.getShiftController()` probably needs its return type updated, and the imports, the constructors in the task and view classes, and the doc comment in ScrollPageListView must follow. There is no behavior to test. A compiling build and an unchanged autoscroll pause and resume under TTS are enough.